The new vehicles use case has to clear the vehicle pool before each load and fill it afterwards: the unfiltered list, the filtered list and the vehicle the map focuses on. Today the pool only lets callers read the unfiltered list and gives no access to the focused vehicle. Without this, vehicles and the focus from an earlier search can linger after a failed or empty load.

Right now `VehiclePool.allVehicles` is a read-only view of `totalVehicles`, which is filled by the last `setAllVehicles`. Only `vehicles` can be reassigned from outside. The focused vehicle lives in `focusedVehicleId`, and the use case cannot read or write it. `GetVehiclesUseCase` clears all three fields before the request. On success it stores the list in both `allVehicles` and `vehicles`, and sets the focus to the first vehicle's id unless something set it while the request was suspended. I am making `allVehicles` a `var` that writes straight to `totalVehicles`. I am also adding `leastTimeVehicle` as a `String?` pass-through to `focusedVehicleId`, so the existing storage stays the single source.

The Kotlin setter for `allVehicles` would compile to `setAllVehicles`, which probably clashes on the JVM with the existing `setAllVehicles`. I rename it with `@JvmName("replaceAllVehicles")` rather than renaming the property or the older function. Assigning `allVehicles` must not touch the filtered `vehicles`. `leastTimeVehicle` has to accept null, which is the value for "no vehicle" after an empty list or a reset. Tests should check both: writing `allVehicles` changes only what `allVehicles` returns, and `leastTimeVehicle` reads back what was written, including null. Whether `setAllVehicles` itself also sets the focus still needs a look.